The Kingdee custom-interface result object can't hold what the call returns. Its nested standard result is kept as a plain string, and there is no failure message. The new labor-settlement endpoint on the sub-contract API returns this object, so callers need it to be properly typed and to carry an error message.

Today KingdeeCustomizeResultVO extends BaseVO. It has a boxed Boolean success and a String named kingdeeStandardResultVO, which suggests it should hold a nested object but only holds text. It also imports BigDecimal and Date without using them. A Feign client such as ISubContractApi.laborSettle2changePurchaseOrder would receive the nested standard result as raw JSON text, and there would be no place to put a failure reason. Inheriting from BaseVO probably also brings in entity-style fields that a Kingdee response never fills, so I'd make it implement Serializable directly, keeping serialVersionUID.

I'm typing the nested field as KingdeeStandardResultVO, which is being reshaped at the same time (id, a ResponseStatus with successFlag, an Object needReturnData). I'm adding a message string for failures. I'm also switching success to a primitive boolean so that a missing value reads as false, not null. One thing to check: Lombok generates isSuccess() for a primitive boolean, so any callers of getSuccess() need updating. A test should deserialize a sample JSON payload and confirm that the nested result and its responseStatus.successFlag are populated, and that a missing success field comes through as false.